The repeated-field loops in the generated validators take each element under a throwaway name and then copy it into a second local of the same type before validating it. That extra copy adds noise across many validator classes and makes them harder to read and review. Each loop should validate its element directly. Validation behaviour must stay exactly as it is now.

In AdminConnectionOuterClassValidator, three assertValid methods walk a repeated field with RepeatedValidation.forEach. Two walk getArgsUriStartList, one in the connection validator and one in the register-manager request. The third walks getResultsList. Each lambda takes a parameter called value, assigns it to a local item typed as ArgElement or AdminConnection, and then calls index.validatorFor(item).assertValid(item). The list getters are typed, so the lambda parameter probably already has the element type, and the assignment adds nothing. The cleanest fix is to name the lambda parameter item and drop the local. I prefer that to keeping value and rewriting the call. The same pattern shows up in the connector, adaptive card, kpi, stock and tracking validators, so those should be done together and named consistently.

The validator lookup, the call order, and the handling of empty lists should not change. Some nearby comments claim a cast is needed to restore the element type. Once the typed local is gone, those comments are probably stale and need a look. The existing validator tests should still pass untouched, confirming that valid and invalid nested elements are reported just as before.